The advanced settings screen's drawing code is cluttered. Each translated label ("yes", "no", and the two card names) is held twice, once as fetched and once lower-cased, and only the lower-cased copy is ever used. There is a leftover question-style TODO above the multicard sprite hiding, a stray double semicolon in the toast setup, and a trailing comment on a `break` that contradicts the comment just above it. I want this tidied so the screen is easier to read and maintain. What it draws, where the toggle sprites land, and how touches behave must stay exactly the same.

In the draw path of AdvancedMenu2, each of the four option rows sets the text paint to 14dp and draws a lower-cased label. It then positions the matching sprite pair using measureText of that same label. The card row fetches "card2" and "card9" into cardYes and cardNo and lower-cases them into cardYesWW and cardNoWW. The other three rows fetch "yes" and "no" once into yes and no, with lower-cased copies in yesWW and noWW, and those copies are reused for the request-mode, any-card and special-front rows. Only the WW variables are ever drawn or measured. The un-lowercased originals are dead weight that makes readers wonder whether the two forms differ somewhere.

My plan is to lower-case at the point of fetching and keep a single variable per label: cardYes, cardNo, yes and no. Every drawText and measureText call then takes those names. I prefer this to dropping the WW copies and lower-casing inline at each call. Inline calls would repeat toLowerCase a dozen times and invite a mismatch between the drawn string and the measured one, and that mismatch is exactly what would make the sprites drift. Reusing one variable keeps drawing and measuring tied together by construction. Before renaming, I still need to confirm that nothing later in the method relies on the original-case yes, no, cardYes or cardNo. If something does, it would silently start receiving lower-case text.

Ordering is the subtle part. The existing comment notes that measureText depends on the current paint size, so the 14dp setTextSize must come before measuring. That call stays where it is in each block, ahead of the measuring. The yes and no values are computed in the request-mode block and used in the later blocks. They stay in the same method scope, so nothing moves, and sprite x and y positions come out identical.

The remaining items in this file are small. The TODO above the two setVisible(false) calls on advancedmenu_multicard is a bare question with no action attached, so I drop it and keep the calls. The toast's setLineSpacing line ends in a double semicolon, which compiles but looks like a typo. The break inside the touch-handling loop has a trailing comment that implies leaving the outer loop. The comment above it already says the break leaves only the inner loop and that the outer loop stops on selectionFound. That is what the code does, so I remove the misleading trailing comment.

Sibling screens get the same kind of pass. In MainMenuScreen the four measureText calls discard their results, so they can go. Their only effect would be on the return value, and nothing reads it. In AdvancedMenu, the (int) casts on getWidth() are redundant, and the (float)0.8 and (float)0 arguments to StaticLayout read better as 0.8f and 0f. In MenuScreen, setColor(-1) with a comment explaining it becomes Color.WHITE, which needs no comment. I'll check that Color is imported there.

None of this should change behaviour, so a check should pin down the rendered result. For a given language and density, each toggle sprite's x should still equal the row origin plus langYesX plus the measured width of the lower-cased label plus langDiffX, with the 120dp offset added for the "no" side. The y values and the visible text should not change. A quick pass through the advanced menu in a couple of languages should confirm that the labels and toggles line up and that tapping still selects the right option.